When building the GMF withholding certificate fails partway through, for example because an image cannot be read or the layout throws, the output file stream opened for the PDF is never closed. The file handle leaks, and the half-written file stays locked on disk. The stream should be released on every path, whether the method succeeds or fails.

Right now GMF passes a new FileOutputStream(ruta) straight into PdfWriter.getInstance and keeps no reference to it. On success, documento.close() finishes the file. When an exception is thrown after the stream exists, the catch block logs through OpImprimirCertificados and returns false. Nothing releases the stream on that path, so the handle stays open until garbage collection gets to it. I keep the stream in a local declared before the try, assign it inline where the writer is created, and close it in a finally. Any IOException from that close is swallowed, since the method's result has already been decided.

I don't use try-with-resources here. The same pattern has to go into the other certificate builders as well: ReciboError, Certificado_Retencion_Renta, Hipotecario_cartera, and the rest. An identical null-checked finally is easy to apply everywhere, and it does not restructure the large try bodies. Closing a stream the writer has already closed should be harmless. The null check covers the case where ruta cannot be opened at all. A test should force a failure after open(), for example with a missing image, and then check that the file can be deleted or reopened.